The skins list adapter still uses opaque parameter names such as `i` and `viewGroup` in removeItem, onBindViewHolder and onCreateViewHolder. These make the code harder to read and do not match the names RecyclerView's own API uses. The parameters should have descriptive names, the same as the cleanup going on across the data and presenter layers, and behavior should not change.

Right now SkinsAdapter's removeItem takes `int i`, removes that entry from `items` and calls notifyItemRemoved with it. onBindViewHolder takes `(viewHolder, i)` and uses `i` to fetch the Skin and as the tag on `skinFrame`. onCreateViewHolder takes `(viewGroup, i)`, and its second argument is really the view type and is never used. A reader has to work out that `i` means an adapter position in two places and a view type in the third, which is confusing. I'm renaming the parameters to `position`, `parent` and `viewType`, matching the framework's documented signatures. The same kind of cleanup is happening elsewhere, for example `rawQuery` becoming `cursor` and `str` becoming `title` in SqliteFavoritesDao.

I'll only change the names. I won't touch the logic, even though the tag-based position lookup could be questioned, because mixing refactors with behavior changes makes the work harder to review. Since parameter names aren't part of the Java binary or override contract, callers like ItemClickListener and ItemLongClickListener shouldn't need edits, though a compile check confirms that. No new tests are really needed. The existing behavior to keep is that removeItem drops the right entry and fires the removal notification at the same index, and that binding still tags the frame with the bound position.